The subscribed-shop data source compares HTTP status codes against bare numbers, 404 and 503, when deciding whether to swallow a backyard error or to treat a response as a backyard failure. These magic numbers make the intent harder to read and easy to mistype. Express these status checks with the standard named HTTP status constants while keeping the behavior exactly as it is.

Three places in SubscribedShopApiDataSource branch on status codes written as literals. In the two catch blocks for BackyardErrorException, the one in unregisterShopById and the one that follows it, an error with errorCode 13 or statusCode 404 is only logged through Timber and anything else propagates. In the response handling further down, a code of 503 triggers throwBackyardErrorFromGson before the body is read as a PantryErrorEntity. I want readers to see "not found" and "unavailable" rather than remember what the numbers mean. HttpURLConnection.HTTP_NOT_FOUND and HTTP_UNAVAILABLE are plain int constants equal to 404 and 503, so swapping them in changes no comparison. The file probably already imports HttpURLConnection, because no import change comes with this, but I should check that it compiles. I am leaving errorCode 13 as it is, since it is a backend error code and not an HTTP status, and no standard constant fits it.

Because behavior must not move, the existing tests for the 404/code-13 swallowing and the 503 backyard path should pass without any change. If coverage is thin, a test should confirm that a 404 is logged and not thrown, that a 503 raises the backyard error, and that other statuses still propagate.